The delete-template dialog's Builder still implements the old network listener interface, IRemoteBusinessRequestListener, whose callbacks take a RemoteBusiness. The networking layer now expects callers to implement RequestListener, whose onSuccess and onError receive a RemoteRequest. Until the Builder moves to the new contract, this file won't compile against the updated network library. The same move is under way in the other listeners across the module. Deleting a message template must keep working exactly as it does now.

Builder is the callback for the template delete request. onError shows response.getRetMsg() through showError and leaves the dialog open so the user can retry. onSuccess shows a "deleted" toast and, when mDialogActionListener and mData are both set, tells the listener which message went before the dialog is dismissed. None of that logic needs to change. The only need is that the type it implements, and the first parameter type of both callbacks, match RequestListener. That means swapping the import for RequestListener and importing RemoteRequest from the callback package. I'll keep the parameter name remoteBusiness as it is, because the body never reads it and renaming it would only add noise.

The RemoteBusiness import is probably still in use elsewhere in the file, where the delete request is built, so I'll leave it and check later whether it has become unused. I could keep the old interface alongside the new one as an adapter, but every other listener in the module is being moved straight across, so a direct switch is more consistent. A test should check three things: a successful delete shows the toast and notifies the listener, a failed delete shows the server message with the dialog still open, and the new network layer's callbacks actually reach this Builder.